The Expedition method that every call site in MapScreen uses to end an expedition is called `dispatch()`. That name says the opposite of what the method does. It runs when an expedition finishes, is abandoned or runs out of funds, and it resets the expedition's mode, progress and time. Anyone reading the map screen's event handling is likely to think units are being sent out when they are actually being brought back. The method should have a name that says it sends the expedition home, and behaviour should stay exactly the same.

In Expedition, `dispatch()` sets `mode` to 4 and resets progress and time before it checks the phase. For phase 1 this means the state is reset but the members are left untouched. In MapScreen it is called wherever an expedition ends: after a battle stage is scheduled and before the overlay is dropped, when dialog event 100 or 103 closes, after event 166 is shown, when `progress` reaches `mission.getTotalTime()` with `state` 0, after event 164 reports the cost, and when an event has flag 1. None of these starts a trip. The name is the only problem, so the fix is a rename to `returnHome()` with the method body left as it is.

I am choosing a plain rename over two alternatives. Keeping `dispatch` as a deprecated alias would let the misleading name survive. Splitting the method into phase-specific variants would change behaviour, especially the phase 1 quirk where members are not reset, and that is outside this task. The method is `public final`, so callers outside MapScreen may exist. I still need to search the project for other uses of `dispatch()` on Expedition and on whatever type `battleMap` is, which probably is or wraps an Expedition. A method with the same name on an unrelated class must not be renamed by mistake.

Once it compiles, behaviour should be identical. A test should run an expedition until `progress` equals the mission's total time and check that `mode` becomes 4 and that progress and time are reset. It should also check that the member list of a phase 1 expedition stays unchanged, as it does today.